The translation dialog keeps its subscriptions in a project-local disposable group. Most of the codebase is moving to RxJava's standard CompositeDisposable. The dialog should hold and clear its subscriptions with that type too, so subscription handling is consistent and the local wrappers can eventually be dropped.

TranslationDialog currently imports DisposableGroup from the disposables package. It exposes a public final field of that type, and showTranslationDialog copies it into a local variable before requesting the client config. Other classes such as ConfigLoader and CatalogCache are switching their DisposableGroup fields to io.reactivex.disposables.CompositeDisposable. Some Kotlin files instead keep the old name by aliasing the import. For this Java class, Java has no import aliases, so I replace the type directly in the import, the field and the local variable.

The field is public, so any caller that reads disposables as a DisposableGroup needs a look. Its calls to add, clear or dispose probably have direct equivalents on CompositeDisposable, but I still need to confirm the method names match. The rest of showTranslationDialog, where the config request is subscribed and added to the group, should compile unchanged if those calls line up. A test should check that closing or tearing down the dialog still disposes the pending config request.